The map screen for an attraction no longer lines up with the rest of the app. The shared response-listener callbacks, the progress helper and the directions fetcher's task classes now have one consistent set of names. This activity still uses the old, mixed ones, so it no longer builds against them. The screen should keep working as it does now: it places the start marker, then draws the chosen route with its distance and duration, showing and hiding progress around that work. It only needs to speak the same vocabulary as the code it depends on.

Today the activity implements ResponseListener with onTaskStarted and onResultReceived. drawPath sets state to RouteState.SET_MARKER and starts directionsFetcher's DirectionsTask. When that result arrives, the state becomes SET_ROUTE and RouteDrawTask starts. Progress is shown through progressHelper.showProgress when the Google API client connects and in the inner task's onPreExecute, and hidden with hideProgress after the polyline, distance and duration are set. None of that logic is wrong. The problem is that the listener interface, the progress helper and the fetcher now use other names. Sibling activities already implement onResponse in place of onDataLoaded, and parsers expose parse in place of parseResponse.

I rename only what is needed to match. onResultReceived becomes onResponse. onTaskStarted becomes onEmpty, which I keep as an empty override. DirectionsTask becomes MarkerTask and RouteDrawTask becomes RouteTask. showProgress and hideProgress become showSafely and dismissSafely. I also update the comment in drawPath that names the dispatch method, so it doesn't point at a callback that no longer exists. I don't touch the state machine or the order of operations. I could add adapter methods that keep the old names, but that would preserve the inconsistency this work is meant to remove.

The one subtle point is ordering, and it must survive the rename. state has to be assigned before each task is executed, because both fetcher results arrive through the same onResponse and are read by state. SET_MARKER expects the start MarkerOptions, and SET_ROUTE expects the route list. If the assignment moved after execute, a fast result could be cast the wrong way. I still need to check whether onEmpty carries any expectation, such as showing a message when there are no results. I also need to check that showSafely and dismissSafely behave like the old calls when the activity is finishing.

Any other implementers of ResponseListener and users of the fetcher and progress helper need the same renames. Imports that move from interfaces to listener and from utils to util also need updating wherever they appear. A test should confirm that one location yields a start marker followed by a single route polyline with distance and duration filled in. It should also confirm that progress is dismissed after drawing and that the route request only fires while state is SET_ROUTE.